The issue detail view still depends on the old callback and controller packages and asks the controller factory for the issue repository through the old accessor. Now that the shared callbacks, services and factory methods have moved, this view needs to resolve them again so it compiles and keeps loading issues.

Today CyneZaIssueDetailView imports IssueDetailCallback from callbacks and IssueRepository from controller. In initRepository, when no repository is set yet, it fetches one through getControllerFactory().getIssueController(). Sibling views are moving to the new layout. Their callbacks now come from app.callback and their repositories and services from service. The factory accessors become create-style methods: createLoader, createHelper, createResolver and createWidgetFactory. For issues, the repository accessor seems to be createStore. So this view breaks unless it follows the same move.

I'll keep the change to repointing the two imports and swapping the factory call. The null guard in initRepository stays as it is, so a repository injected earlier is still kept. I'd rather not add a compatibility alias on the factory, because the other views already call the new names directly. It is still worth checking that createStore really returns an IssueRepository rather than some other type. A test should confirm that a preset repository is not replaced and that an unset one comes from the factory.